When the offline player screen is left, the orientation listener it starts keeps running. It goes on receiving sensor callbacks and calling into the playback controller after the composable is gone. This leaks the listener and whatever it captures, and it wastes work. The listener should stop when the player leaves the composition, without changing how orientation drives playback speed while the screen is shown.

In OfflinePlayer, the AndroidView factory creates an anonymous OrientationEventListener that forwards each orientation to controller.setPlaybackSpeed, and it calls enable() on it. Nothing keeps a reference to that listener, so nothing can ever call disable(). The only cleanup is the DisposableEffect that removes the lifecycle observer, and the listener is not part of it. Once the composable is disposed, the listener probably stays registered with the sensor system, holding on to the controller and the context.

I'll keep a reference in a remembered mutableStateOf<OrientationEventListener?> and set it from the factory with also { } before enable(). Then a separate DisposableEffect(Unit) calls disable() on it in onDispose. I'd rather not build the listener outside the factory, because the factory is where the view's context comes from. The existing comment also depends on the factory running once per view, so the listener should stay created there. I could have put the disable call into the lifecycle effect's onDispose, but that effect is tied to lifecycleOwner, so it can be disposed and re-run when the owner changes. Disabling the listener there would stop it while the player is still shown. The null-safe call handles the case where the factory has not run yet. A test should check that after the composable is removed, orientation changes no longer reach setPlaybackSpeed.